Three of the database helper's update methods store their SQL in a local variable named `selectQuery`, even though each one runs an UPDATE. These are the method that sets RES_ID in COMPONENT_INFO and the two that set RES_ADDRESS and THUMB_URI in TEMPLATES. The misleading name makes the code harder to read and invites mistakes, such as treating these statements as reads. The variables should be named for what they hold. The SQL, the logging and the return values should stay exactly as they are.

Three methods have the same shape. `updateComponentResPath` and two TEMPLATES updaters each get a writable database and build an UPDATE string, with the id concatenated into the WHERE clause and the path bound as a parameter. Each logs the string under the tag "getFileName1" and calls `execSQL` with `String.valueOf` of the path. Each then closes the database and returns true. In all three, the string lives in a local called `selectQuery`, which is probably a name copied from the nearby query methods. The only problem I am fixing is that this name says the opposite of what the statement does.

I am renaming the local to `updateQuery` in all three methods and touching nothing else. I considered going further. I could pull the three near-identical bodies into one shared helper, or rewrite the log tag "getFileName1", which is also unclear for an update. Both would change more than a naming fix needs. Changing the log tag would also alter output that someone may be filtering on. The variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. I am keeping the existing comment in `updateComponentResPath` as it is, because this change does not alter anything it describes.

Because the change is purely a rename, the SQL text, the bound argument, the logged string and the returned boolean all stay the same. A test is worth having for each of the three methods. It should update a known row and read it back to confirm that the new value is stored in RES_ID, RES_ADDRESS or THUMB_URI respectively. That confirms each renamed variable is still the one passed to `execSQL`.